Several helpers in AppUtils pass bare integers to Android framework calls: WebView mixed-content modes, a paint colour, text style values and span flags such as 0, 2, -16777216, 1, 33 and 18. Anyone reading or reviewing the code has to look these up to know what each does, and it is easy to use a wrong value without noticing. The calls should name the framework meaning of each value so the intent is clear at a glance. Behaviour must stay exactly the same: same WebView settings, same overlay colour, same bold/italic/size/colour spans and same link spans.

AppUtils talks to the Android framework through raw integers in several places. applyWebSettingsDefault calls setMixedContentMode(0) and applyWebSettingsAlt calls setMixedContentMode(2), both only when EuUtil.isWebViewSafe() and EuUtil.isLegacyDevice() are true. The bitmap tinting helper calls paint.setColor(-16777216) before setAlpha(i). The markup formatter builds StyleSpan(1) and StyleSpan(2) and passes flag 33 to every setSpan. The audio icon helper passes flag 18 when it attaches VerticalImageSpan and AudioClickSpan. None of these numbers says what it means, and that is the whole problem. Nothing here is broken; the code is just hard to read and hard to check.

Each number maps to a documented framework constant. In WebSettings, mode 0 is MIXED_CONTENT_ALWAYS_ALLOW and mode 2 is MIXED_CONTENT_COMPATIBILITY_MODE. -16777216 is 0xFF000000, which is Color.BLACK. In StyleSpan, 1 and 2 are Typeface.BOLD and Typeface.ITALIC. Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Flag 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. I check each mapping against the framework values, not the names I expect. A constant that reads right but carries a different number would quietly change how spans grow when text is inserted at their edges, or which WebView mode is set. Getting these exactly right is the only real risk in this change.

I could instead add local named constants in AppUtils, or wrap the setSpan calls in a helper. Both add indirection without adding meaning. The framework already has names that every Android developer knows, so the call sites should use them directly. These are compile-time constants that get inlined, so the compiled result should be the same as today. That needs imports for Color, Typeface, Spanned and WebSettings. The WebView calls keep their try/catch and their guard condition unchanged. I only name the mode values and do not revisit which mode each helper picks.

One spot looks like a candidate but should stay as it is. The formatter checks i != -1 before adding a ForegroundColorSpan. -1 happens to equal Color.WHITE, but here it is probably a sentinel for "no colour given", not white. Writing Color.WHITE would suggest the wrong intent, so I leave -1 alone. The same goes for paint.setAlpha(i), the 1.1f size factor and the matcher offsets used in the delete calls. The rewrite loops, which re-create each matcher after deleting marker characters, keep working exactly as they do now.

No other file needs to change. Callers see the same methods with the same signatures. I am only swapping literals for equal constants in method bodies and adding imports, which should not clash with anything else in the file.

A test should pin down that behaviour is unchanged. For the formatter, it feeds text with highlight, bold and italic markers and checks the result. Each span should have the expected style (BOLD or ITALIC) and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. The marker characters should be gone, and no colour span should appear when -1 is passed. For the audio helper, it checks that both spans carry SPAN_INCLUSIVE_INCLUSIVE over the same ranges as before. For the tint helper, it checks that the painted pixels are black with the given alpha. The WebView helpers are harder to unit test, but a Robolectric-style check of getMixedContentMode() after each call, with the guard forced true, would confirm 0 and 2.